The rewards transfer stamp item layout now has two text views, one saying which campaign the stamps come from and one saying where they go. It also has a max stamp count the item should carry. The binding class for that item exposes neither. Code like RewardsTransferStepOneFragment can't reach the from/to labels or pass in the maximum. It also expects to reach the slider under a plain seekbar name. The binding should offer all of these so the transfer step screen compiles and can fill them in.

Today ItemRewardsTransferStampBinding exposes maxPrintingTv, printingOptionRl, printingSeekbar, printingSeriesTv, remainPrintingTv and viewDivider. It has a print variable and nothing more. The layout gains print_from_tv and print_to_tv, so I add two AppCompatTextView fields and extend the constructor to take them after viewDivider. In the Impl, the ids go to slots 8 and 9 of sViewsWithIds, the mapBindings count rises from 8 to 10, and bindings[8] and bindings[9] are passed in that order.

The fragment code refers to the slider as seekbar. Renaming printingSeekbar would break other users, and so would changing the layout id. So I add a seekbar field that is assigned the same printingSeekbar instance in the constructor, an alias and not a second view. For the maximum I add a protected nullable Float mMax, an abstract setMax, and a plain getMax. The Impl's setMax only stores the value; it triggers no rebind, because no layout expression reads it yet. Null stays allowed, as with print.

A test should inflate the item and check three things: printFromTv and printToTv are non-null and the right views, seekbar is the same object as printingSeekbar, and getMax returns what setMax stored, including null.